Endpoint addresses are hard-coded as full string literals across many screens: registration, login, binding, password reset, settings and others. The screens disagree on the host and scheme. Registration calls password login on one host, while the login screen calls the same path on a different host over https. Pointing the app at another server, or fixing one path, means hunting through every activity. I want each server endpoint defined once and referenced by name. The registration screen should request codes, set the phone, register and log in through that shared definition, keeping the same paths and parameters.

The registration activity builds four requests from literal URLs. The security-code request appends the screen's TYPE to a getSecurityCode path. The phone-change request posts scoSign, tokenContent and phone to a uPhone path. Registration appends TYPE to a register path. The follow-up userLogin posts phone and password to an lg path. All four use one host over plain http. The login screen hits the same lg path on a different host with https, and the version check in settings uses yet another host. Nothing but copy-paste ties these together, which is the root of the drift.

I'm moving every address onto named fields in the http package's UrlUtils class, next to HttpUtil and XCallBack. Each activity only needs an import and a field reference in place of the literal. In this file that means GET_CODE, SET_PHONE, REGISTER_BY_TYPE and LOGIN_PASS. I could instead have HttpUtil prefix a base host and keep relative paths at call sites. But the paths would still be scattered, and named constants also give one place to see every endpoint. The request bodies and callbacks stay as they are. Registration and login now share LOGIN_PASS, so the host mismatch between them goes away by construction. Whichever host UrlUtils settles on has to be the one both flows are meant to reach; that still needs checking.

The edge case is concatenation. GET_CODE and REGISTER_BY_TYPE are used with TYPE, or with "2" or "4" in other screens, appended directly. So those constants must keep their trailing slash, or the path segment fuses with the number. The other activities need the same treatment. A test should pin the resolved strings: GET_CODE plus a type and REGISTER_BY_TYPE plus a type should produce the same path shapes as before, and LOGIN_PASS should be the single login address both screens use.